When I pick a custom keyboard theme and then switch back to the default theme, the keyboard and keys return to normal, but the suggestion bar's candidate words keep the custom text colour and background. They stay that way even after typing again. Switching back to the default theme should fully restore the candidate rows' own appearance, so the bar matches the rest of the default keyboard.

In ExecutorHolder's bind path, the row's text colour is only set when textColor is non-null, and the background is only touched inside the themed branch. When the default theme clears textColor, an existing or recycled TextView keeps the last custom colour and background it was given. The current test would pass anyway, because it only checks that suggestionAdapter.textColor goes back to null, not what the row actually shows. So the fix is to restore an explicit baseline in each branch. I'll capture the row's own ColorStateList when the TextView is created, in a new ownTextColors field, and apply it whenever textColor is null. In the non-themed branch of the background code I'll set the background to null. Capturing a ColorStateList rather than one int keeps any state-dependent colours the theme defines. Re-reading the theme each time is an option, but the freshly built view already holds the right value.

The test should check real views, not adapter fields. It taps a key so there is a candidate, then records that row's default text colour. Under the custom theme it asserts the candidate shows customKeyTextColor. After the switch back to default, the same row should show the recorded colour and have no background. A second tap then confirms that newly bound rows also use the default colour, which covers recycling. The test needs assertNull imported.